The search results code still works with an opaque proto enum, `bkw`, for place-card layout and result category, and with a result-count accessor that has since been renamed on the results type. The controller and its neighbours need to compile against the updated search results API. Dining and rich layouts, hotel detection, and the stale-results threshold must keep behaving exactly as they do now.

Right now SearchResultsController reads `searchSession.getLayoutMode()` as a `bkw` value from `com.google.au.proto`. It compares that value against `bkw.DINING` and `bkw.RICH` to decide the collapsed-state answer, and `getDataSource` switches on it. The loading check treats a stale session as still loading when `getResultCount() < 200`. The search results type now exposes `size()` instead of `getResultCount()`. Layout mode and category now come back as `PlaceCardType` from `com.google.maps.fuel`. So the old import and calls stop compiling. This is a rename, not new behaviour: I swap the import, change the declared type of `layoutMode`, change the DINING/RICH constants, and replace the count call. I keep the 200 bound and the null-session guards exactly as they are.

The same migration touches other callers. NoResultsPresenter and SearchSubmitter use the count, and SimplePlaceListViewModelImpl checks HOTEL and HOTEL_CHAIN. The listener callbacks in SearchSubmitter become `onSearchResult` and `onSearchStopped`. I still need to check that the switch body in `getDataSource` only names constants that `PlaceCardType` defines. Tests should pin down three things. A null session gives a null layout mode and falls through to the isSelectable choice. DINING and RICH still report true only when not expanded. A stale session with 199 results counts as loading, and one with 200 does not.